In the callback dispatcher, failed tasks are answered through a helper that sits in an unrelated android.support.v4.media.session package under the unclear names a_2.A. Readers cannot tell what it does. The helper should live with the dispatch code under a name that says it replies a task failure.

In CallbackDispatcher, three branches (cases 0, 1 and a later one that builds a ref and sets its id) each end the same way when the task did not succeed. They call android.support.v4.media.session.a_2.A(task, callback), which passes task.exception through AuthExceptionMapper.toFlutterError and sends the result to callback.error. The behaviour is fine. The trouble is where it lives and what it is called: the helper sits in a media-session package that has nothing to do with auth dispatch, and neither a_2 nor A says what it does.

I'm moving the object into app.dispatch as TaskFailures with a method called reply. The body stays exactly as it is, and @JvmStatic stays. Because the object now shares a package with AuthExceptionMapper, that import is no longer needed. All three call sites become TaskFailures.reply(task, callback). I could inline callback.error(...) at each site instead, but keeping one shared helper avoids repeating the mapping three times. Any other callers of a_2.A still need a look. A test should check that a failed task still reaches callback.error carrying the mapped Flutter error.